The Wi-Fi login settings are stored under names that have nothing to do with what they hold. The "WIFI.*" preferences end up in fields called loggedIn, offlineMode, sessionId and nickname. In reality these are the auto-fill switch, the auto-login switch, the username and the password for the campus Wi-Fi portal. Anyone reading or extending the auto-fill code has to guess this mapping, and it is easy to wire the wrong value into the page script. The store should expose these settings under names that say what they are.

Today SessionStore keeps four static fields, loggedIn, offlineMode, sessionId and nickname, with setters and getters that cast their own values. App.applySettings fills them from "WIFI.on", "WIFI.sign", "WIFI.id" and "WIFI.password". So loggedIn actually holds whether to auto-fill, and offlineMode holds whether to auto-submit. nickname holds the password. The class doc and field comment repeat the wrong meaning and describe the defaults as a logged-in, offline session. The casts like (String) value are redundant noise.

I'm renaming the fields and accessors to autoFill, autoLogin, username and password, matching the vocabulary NetStore and ConfigStore are moving to. That gives SessionStore the same shape as NetStore, so PageAutoFillClient can treat them uniformly. I'm not merging the stores into one parameterised class. Each holds its own static state, and the callers reference them by class, so keeping parallel classes is the smaller step. The defaults stay the same: both booleans true and both strings empty, set both in the field initializers and again in the static block after INSTANCE is created. I'll rewrite the comments to describe auto-fill and auto-login being on before any setter runs.

Every caller of the old names has to move together. That includes the SessionStore calls in App.applySettings and probably a Wi-Fi branch in PageAutoFillClient that isn't covered here yet, which still needs a look. A test should load the WIFI.* preferences through applySettings and check that getAutoFill, getAutoLogin, getUsername and getPassword return exactly those values. It should also check the true/true/empty/empty defaults before anything is applied.